The sound manager class triggers several static-analysis and style warnings with no functional cause. There are redundant casts in the volume calculations, a parameter named SoundID that breaks Java naming conventions, a throwaway local with a needless cast when loading samples, and a stray double semicolon in the release code. I'd like these cleaned up so the class reads cleanly and stops adding noise to code-quality reports. Sound loading, playback volume and release must behave exactly as they do now.

In the constructor and in the looping play method, the stream volume is divided by the stream's maximum volume with an explicit (float) cast on the divisor. In the play method the numerator is a local declared float. In the constructor the field is later assigned 0.9f, so it is probably a float as well. Dividing a float by an int already gives float division, so the cast adds nothing and I can drop it. The one thing I have to confirm is that the numerator really is a float in both places. If it were an int, removing the cast would silently turn this into integer division and collapse the volume to 0 or 1.

In loadSample, the parameter SoundID gets renamed to lowerCamel soundId. The temporary r and its (int) cast go away too, since SoundPool.load already returns an int that can be appended directly to mSoundid. The rename only affects the method body, because Java callers pass arguments by position. In release, mMusicid.clear() has an extra empty statement that I'll remove. None of this should change runtime behaviour. A check should pin down that the computed volume is still a fractional value between 0 and 1 for mid-range stream levels. It should also confirm that loadSample still stores the pool's returned id under the given index.